The framework's old string and date helpers (StringUtil, DateUtil, and TimeUtil elsewhere) are being retired in favour of their consolidated replacements. This grid-topic ask adapter still depends on the old ones. Once they are gone it will stop compiling, so it needs to move over without changing what users see: the same avatar fallback and the same answer-time text.

In getView, this adapter uses StringUtil.isEmpty to decide whether to load the planner's avatar through the ImageLoader with radiu_90_options. If the URL is empty, it sets the default image explicitly so a recycled row never shows a stale face. It also runs the answer time through DateUtil.formatTime before putting it in mAskTimeTextView. Those two calls are its only ties to the retiring classes. The framework now offers the same operations as HtmlColorUtil.isEmpty and DateUtils2.formatTime, and sibling adapters are moving the same way, so I'm swapping imports and call sites one for one.

I could use the platform TextUtils.isEmpty for the avatar check instead, since MyStockListAdapter already calls it. But the framework's isEmpty may treat inputs differently, for example whitespace-only strings or a literal "null". Changing the semantics here could push a bad URL into the ImageLoader instead of falling back to the default. Staying with the framework helper keeps the behaviour. I still need to confirm that HtmlColorUtil.isEmpty and DateUtils2.formatTime(String) match the old contracts, including null input and the format of the output.

A test should check three things: a null or empty avatar shows the default drawable, a valid URL goes to the loader, and a typical answer_time renders to the same string as before.